When the product screen is closed, the pay-result callback it registered with the WeChat pay view model stays in place. That keeps the finished activity alive, and a later payment result can still reach it. The screen should drop its callback when it is destroyed, without clearing a callback some other screen has since registered.

At present ProductActivity builds a WxPayViewModel.CallBackOfPay object inline and passes it off. That object's failure branch calls readyGo to PayResultActivity. WxPayViewModel.callback looks like a static or companion-level slot. If so, the anonymous object, which captures the activity, lives past onDestroy. The result is a leaked activity, and a stale screen may try to navigate when a late payment result arrives. The activity never keeps its own reference, so it has nothing to compare against when it is torn down.

I will capture the callback into a field with `.also { payCallback = it }`. In onDestroy I clear WxPayViewModel.callback only if it is the same instance, using identity (`===`). Clearing it unconditionally would break another screen that registered its own callback after this one. Afterwards I null out the field. I still need to confirm exactly where the registration sets WxPayViewModel.callback. A test should check two things: destroying the activity clears its own callback, and it leaves a newer foreign callback untouched.